The listening page's recommendations page is a bare placeholder class. It is not a real fragment, and it takes a nested host type of its own instead of the shared page-host contract. The listening host's pager therefore cannot hold it or talk to it like its other pages. It should become a proper, empty pager page that fits that contract.

Today VoiceRecommendBookFragment is a plain class. Its setHost takes a nested, empty CommonVoiceActivityV2 stub, and it has no-op shouldInterceptTouch, updateIntent and release methods. That nested stub clashes with the real host. Nothing here lets the pager treat the class as a page. The DataLoadable interface is being reshaped into the pager-page contract, with onSelectedChanged(boolean) and setHost(FragmentHost), and onVisibilityChanged becomes a default that forwards to onSelectedChanged. So I make the class extend androidx Fragment and implement DataLoadable, and I drop the nested stub in favour of FragmentHost.

The recommendation parts don't exist in this tree, and ReaderSwitch.isVoiceRecommendEnabled() keeps the page hidden. So I keep every method a no-op rather than inventing behaviour, and I note that in the class comment. shouldInterceptTouch must still return false so it never steals touches. The host is probably still calling setHost with the old stub type, so those calls need a look. A test should confirm the fragment can be created, accepts a host, and that shouldInterceptTouch returns false.